The sign-in screen currently starts its account sign-in through the general gear configuration manager. It should instead go through the account data store's authentication service, which looks the user up by account name. This keeps the onboarding sign-in flow aligned with where account data now lives.

Today SignInFragment keeps a `controller` field typed as GearConfigManager and set to `GearConfigManager.instance`. When the user picks an account, it shows the loading overlay and calls `controller.signIn(accountName)`, attaching a FirebaseSignInListener through `addListener`. The fragment only needs the authentication side of things, so depending on the whole config manager is broader than it needs to be. I will retype the field as LoginAuthenticator and take it from `GearConfigManager.instance.dataStore.value`. The call becomes `fetchUserById(accountName)`, which probably returns a Task-like result, so the listener hookup changes to `addOnCompleteListener`.

Because of that, FirebaseSignInListener probably has to implement the matching completion-listener interface and read success or failure from the task result. I still need to check that. `dataStore.value` is read once when the fragment is constructed, so if it can be null or unset at that point, this needs a look. A test should check that choosing an account calls `fetchUserById` with that account name and that the listener handles both the success and the failure outcome, including clearing the loading state.